The chat server sends broadcast messages to connections that have not logged in yet. A client that connects and waits before logging in can receive a chat message where it expects its login reply, and then its login fails. Also, when a client stops sending without a proper disconnect, the server leaves its connection open. Only logged-in users should get broadcasts, and a dropped client's connection should be closed. The tests should cover both cases so the chat stays usable with several clients connected at once.

At present the accept loop in Server puts every new ClientHandler into clients as soon as the socket is accepted, before handleLogin has run. The broadcast goes over clients, so a connection still waiting for its LoginResponse can get a ChatMessageResponse first. Handlers write to each other's output from different threads, and the too-long reply writes to this.output directly, so those writes can interleave on one stream. In the finally block the handler removes itself from clients, but its socket is not closed there. Separately, handleLogin records getLocalPort, which is the server's own port, not the client's.

My plan is to register the handler in clients only after login succeeds, right where userIsConnected becomes true. The accept loop then just starts the handler. I'll make sendMessage synchronized and send the too-long reply through it, so all writes to one client's stream are serialized. The finally block will close the socket, so a client whose input ends gets EOF instead of a hung read. I'll switch to getPort so the remote port is recorded. Guarding the broadcast with a per-handler flag would also work, but it leaves half-open handlers in the list and adds a check on every send.

For the tests, Client needs a way to connect without logging in, and login needs to return its feedback. Inside the broadcast test, a client that connected earlier logs in with an unknown name after the chat has gone out, and must get USER_NOT_FOUND rather than a stray chat object. A second case logs in, shuts down its output without sending DisconnectRequest, and expects EOFException on receive, which pins down that the server closes the socket.